The edge views (calculator, weather, app grid, record, music, link and others) subscribe to app-internal broadcasts such as ACTION_UNREGISTER_ALL_CUSTOM_VIEW and ACTION_HIDE_INFO_VIEW. They also persist calculator history as JSON. All of this goes through helper classes with unclear names like ag and zz1. Readers cannot tell from the call sites what registering, unregistering or serialising actually does. These calls should be expressed directly in terms of the standard AndroidX local broadcast and Gson APIs. Broadcast delivery, teardown on unregister-all, and the stored history format must not change.

Today each edge view builds an IntentFilter and registers its receiver with ag.a(context).b(receiver, filter). On teardown, triggered by ACTION_UNREGISTER_ALL_CUSTOM_VIEW, it calls ag.a(context).d(receiver), then nulls the field. In CalculatorEdgeView, every "=" writes the whole history list through new zz1().e(history) and stores the string with preferences.b.b(key, json). The shapes of these calls match LocalBroadcastManager.getInstance(ctx).registerReceiver/unregisterReceiver and Gson.toJson, but the names hide that. Anyone maintaining the views has to dig into the helpers to confirm it.

I'm replacing the calls with LocalBroadcastManager and Gson directly, not adding another named wrapper. Another wrapper would just recreate the same indirection. The register and unregister calls have to hit the same manager instance, or unregister would miss the receiver. So I swap every view together: calculator, weather, app grid, record, music and link, plus others not listed here. The surrounding try/catch blocks stay as they are. Some catch IllegalArgumentException for a double unregister, and the calculator swallows any Exception. The null check before unregistering also stays. Once no view references ag or zz1, those imports go. The project's dependencies probably still need a look to confirm androidx.localbroadcastmanager and Gson are declared directly and not only pulled in transitively.

For history, the JSON that Gson writes must match what the code reading the preference key expects. That reader probably still uses a zz1-style helper or Gson itself, and it needs checking so history saved before this change still loads. Failures while saving are still only logged and the in-memory list is kept. A test should register a view, send ACTION_UNREGISTER_ALL_CUSTOM_VIEW through the local broadcast manager, and assert the receiver is removed and later broadcasts are ignored. Another test should round-trip a calculator history list through the stored JSON.